The code that builds and sends referrals uses inconsistent and sometimes misspelled local names for the same things. The encryption helper is called `enc` in one place, `encytion` or `encyption` in others. Elsewhere a field named `DisplayMetrics` looks like the Android class, and names like `_sp_put` and `multpart` are unclear. This makes the request-building code harder to read, search and review. I want one clear, correctly spelled name for each of these, used the same way everywhere. Behaviour, request fields and wire format must stay exactly as they are.

Inside the background task of ReferralActivity, doInBackground creates an Encyption instance in a local called `enc`. It then passes every referral value through `enc.encryptString(value, activity)` before wrapping it in a StringBody and adding it to a multipart entity. The same pattern appears in AudioPopup, where the local is `encytion`, and in PhysicianActivity's SendReferralTask, where a field is `encyption`. Nothing is broken at runtime. The trouble is that the same concept has three spellings, two of them typos. A search for how referral fields get encrypted therefore misses some of the call sites.

I am settling on `encryption` as the single name, spelled correctly. It describes what the object is for rather than abbreviating it. In this file that means renaming the local and every use of it in the body of doInBackground. The type name Encyption stays as it is. Renaming the class would reach its declaration and every import, and that is a separate, larger change. The aim here is a pure readability pass that cannot change behaviour. One more reason to keep it to locals and fields: a reviewer can confirm that each edited line differs only in the identifier.

The same pass covers the sibling files. In PostReferralActivity, the Utilities field named `DisplayMetrics` is the worst case, because it reads like android.util.DisplayMetrics. Code such as `DisplayMetrics.widthPixels` then looks like a static access on a framework class. It becomes `utilities`. The `imageView_confirmDiagnostics` field becomes `imageView_confirmDiagnosis`, to match its view id `R.id.imageView_confirmDiagnosis` and the neighbouring `textView_confirmDiagnosis`. In ProfileActivity, `_sp_put` only reads preferences, so the name is misleading as well as ugly; it becomes `sharedPrefs`. In SplashActivity, `multpart` becomes `multipart`. Other files probably carry similar names and still need a look.

I have to watch for collisions. Before I rename `enc` to `encryption` inside the ReferralActivity task, I need to check that no field or outer local named `encryption` already exists. A clash would either fail to compile or, worse, silently shadow something. The same check applies to `utilities` in PostReferralActivity and `sharedPrefs` in ProfileActivity. The conditional branches in doInBackground must stay untouched, because only the receiver name changes inside them. `referralDestination` is added only when kReferralDestinations has more than one entry. `familyRelationship` and `referrerLocation` are added only when the first entry of their flag arrays equals "TRUE". The order of addPart calls, the part names and the URL taken from kContactFormURL all remain identical.

A rename across several files can leave a stray old identifier behind. A full build is the first check. I will also grep afterwards for `enc.`, `encytion`, `encyption`, `DisplayMetrics.widthPixels`, `_sp_put` and `multpart`, and expect none of them to remain in the edited files.

For tests, the key point is that the request is unchanged. A test could capture the multipart entity the ReferralActivity task builds and assert several things. The set of part names should match the current one for each combination of the destination count and the two "TRUE" flags. Every value should go through encryptString with the activity as context, and "referralType" should carry the encrypted form of "Physician". Similar captures for AudioPopup ("Audio", with "None" when the note is empty) and for SplashActivity's version query would confirm that those requests are unchanged too.